When a user taps "scan card" on the add-card step and points the camera at a membership card, the scanner finishes and returns the barcode, but nothing happens afterwards. The scanned number is thrown away, and the user has to type it in by hand. What's wanted is for a successful scan to open the usual card-details sheet with the card number already filled in. The user then only adds the store and alias and saves, the same as when entering a card manually.

In the add-card fragment's onActivityResult, the branch for request code 688 with RESULT_OK reads the "barcode" Parcelable extra and evaluates barcode?.rawValue, but never uses the result, so a scan goes nowhere. The 1088 branch below it is a separate flow and I'm leaving it alone. The fix is to keep rawValue as a nullable String. If it isn't null or blank, I build the card-details input fields with BottomSheetInputDialog.createInputFields(InputDialogTypeEnum.CARD_DETAILS), set the first field's dataText to the number, and show BottomSheetFragmentDialog.newInstance on childFragmentManager, tagged with the enum name. This reuses the manual-entry sheet rather than adding a new screen. That probably keeps validation and the save path in one place, though I should confirm the sheet's save handling reaches this fragment when it is shown as a child.

A null or blank result means the scan was cancelled or empty. In that case nothing should open, rather than a sheet with an empty field. I also assume index 0 of inputFieldList is the card number field, which is worth checking in createInputFields. The same scanner request code is also launched from the cards screen, and that result may be delivered to the activity rather than the fragment. So CustomerCardFragment and MainActivity need the same handling: the fragment uses childFragmentManager and the activity uses supportFragmentManager.

The test should tap the scan button and assert that the started intent targets MultiTrackerActivity. It then feeds back RESULT_OK with a Barcode whose rawValue is a known number and checks that the sheet appears with that number in its first EditText. After filling the alias and saving, the card should reach the server. The test should do this from both the add-card step and the cards screen.